Each call to RfidManager.create binds the service again and replaces the static instance without synchronization, so earlier managers get dropped and service bindings pile up. Repeated create calls should share one manager, refreshed with the current binder, and should not leave extra bindings behind.

Right now onServiceConnected builds a new RfidManager from the incoming IBinder, writes it to the static instance with no locking, and passes it to the callback. Two create calls that race can each overwrite instance, and any caller still holding the older object ends up with a stale manager. The ServiceConnection is never unbound either, so every call leaves one more binding on the service.

I will do the check and the assignment inside synchronized (lock). If instance is null I construct it. If not, I keep the same object and only swap its service field for the cast RfidServiceBinder. That way existing references stay valid. I capture the result in a local so the callback receives the same manager the lock handed out, then call unbindService(this) before invoking the callback. This assumes the binder is still usable after unbinding. That holds for a local in-process service, but I still need to check it, since unbinding could stop the service if nothing else is bound. The javadoc has to describe the new behaviour. A test should call create twice and assert that both callbacks receive the identical instance and that no bindings are left.